The MaxiCode structured second message wrapper talks to the native barcode library through single-letter types and methods such as z, a(), b(), c(), d() and e(). Nobody can tell from reading it which call reads the year, which adds an identifier or which computes the hash. a(int) and a(String) are overloads told apart only by argument type, so a wrong mapping would go unnoticed. Its public constructor also exposes the unclear type z. The wrapper should use the native library's descriptively named second-message API, with the same behaviour for year, identifiers, message text and hash code.

Right now MwMaxiCodeStructuredSecondMessage extends MwMaxiCodeSecondMessage<z> and builds a new z by default. Every accessor forwards to a one-letter method. getYear calls b(), setYear calls a(int), add calls a(String), getIdentifiers and getIdentifiersList both use c(), clear calls d(), getMessage calls a(), and getHashCode calls e(). Nothing here is wrong at runtime as far as I know. The problem is that each mapping has to be taken on trust. The a(int) and a(String) overloads differ only in argument type, so setYear and add could silently swap behaviour if a signature ever changed. The same opaque naming runs through the sibling wrappers: the standard codetext uses w with its own a/b overloads, the structured codetext base uses v, x, y and z, and the supplement parameters wrapper uses bk.

I want to point this wrapper at StructuredSecondMessage and its named members: getYear, setYear, getSegments, addSegment, clearSegments, getText and computeHash. I would rather switch wholesale than add comments explaining each letter. A comment can drift from the code, while a named call fails to compile if it is wrong. The constructor parameter type changes with it, so any caller passing a z has to pass a StructuredSecondMessage instead. The structured codetext base's init picks this wrapper for a StructuredSecondMessage, so the rename has to land there at the same time.

Behaviour should stay put. getIdentifiersList still hands back the native segment list directly, and getIdentifiers still appends the "\\/\\" separator after each segment before dropping the trailing one. Tests should pin down several things:
- setYear then getYear round-trips.
- add followed by getIdentifiersList reflects the added entries in order, and clear empties it.
- getIdentifiers joins the entries with that separator.
- getMessage equals the native getText.
- getHashCode equals the native computeHash.
- A structured codetext whose native second message is a StructuredSecondMessage comes back wrapped as this class.